The editor's Robolectric tests each carry their own copy of a helper that writes a test picture to disk. BackgroundTest also keeps a private helper that lays out a saved-colours or saved-gradients list and returns one of its rows. These copies differ in size, colour and layout height, and they drift apart over time. Tests should get pictures and list rows from one shared place, so that a new test does not need yet another private copy.

Today each test class has its own copy. ErasingTest's `picture()` draws a 600×600 white bitmap with a red square from 200 to 400 and always writes it to the same "picture.png" in the temporary folder. PicturesTest's version takes a colour and a size. BackgroundTest's takes only a colour, and its `item` helper measures the RecyclerView and lays it out at 720×100 before asking for the view holder. A 100-pixel-high layout risks leaving a row unbound if the rows are taller or there are several, and then `findViewHolderForAdapterPosition` returns null.

I am moving both helpers into the `Ui` class, which already holds `click` and the other user actions. `picture(folder, width, height, color, middle)` draws the middle square at the thirds of the width and height, so the 600×600 call with white and red still gives the square from 200 to 400 that ErasingTest's alpha checks rely on. Passing the same colour twice gives a plain picture for the other tests. I use `folder.newFile()` instead of a fixed name so that two pictures in one test do not overwrite each other; ErasingTest builds two erase activities. `row(list, position)` lays the list out at 720×2000 so that early rows are sure to be bound.

Callers need to change. BackgroundTest, ErasingTest and PicturesTest call the shared helpers and drop their private ones along with imports that are no longer used. Other files change too and still need a look. The tests themselves are the check: the erase assertions at (5,5) and the centre must hold, and the saved-list clicks must reach a bound row.